The Bluetooth SPP/GATT connection manager still calls a scattered set of small helper classes for permission checks, string building, collection sizing and picking, radix checks, sequence flattening, list creation and unreachable-branch reporting. Those helpers are being consolidated elsewhere in the project, so the class should rely on the platform, the Kotlin standard library and the remaining shared helpers instead. Routing decisions, permission gating, probing order and every log and error message must behave exactly as they do today. The goal is a leaner set of dependencies without any change in connection behaviour.

The manager reaches the same handful of indirections in many places. Three call sites gate on BLUETOOTH_CONNECT through PermissionUtils.checkSelfPermission(context, …) and compare the result to 0: connect, deviceName and requestLeAudioProfile. Log and error strings are built through StringConcat, with concat, builderOf, builderWithInts and appendAll, and in one place through TextConcat. Tandem route selection sizes its LinkedHashSet with MapSizes.capacityFor(1) and takes a candidate with CollectionUtils.takeOne. The endpoint probe flattens services into characteristics by filling in a FlatMapSequence by hand. The UNKNOWN(0x…) formatting calls RadixChecks.checkRadix(16), PROBE_SERVICE_UUIDS comes from ArrayLists.listOf, and exhaustive-branch fallthroughs call ErrorReporter.report().

The problem is the number of one-purpose wrappers, not any single behaviour. Most of them are thin shells over something the platform or the Kotlin stdlib already provides. I want this class to depend on the canonical versions. Context.checkSelfPermission is the direct call. kotlin.collections.MapsKt.mapCapacity gives the set size. SequencesKt.flatMapIterable replaces the hand-built sequence, CharsKt.checkRadix does the radix check, and CollectionsKt.listOf builds the UUID list. String assembly moves onto the shared Hashing helper through concat, startBuilder and appendFields. Its name doesn't say much about string work, but it is the helper these call sites are meant to use. Unreachable branches go to ErrorReporter.noWhenBranchMatched(), which says plainly what the call means.

I could have kept the old wrappers and pointed them at the new implementations. That would leave two routes to the same behaviour and keep the extra classes alive. Calling the targets directly removes that layer. For the probe iterator, flatMapIterable over the existing asSequence result with the same GattLambdas transform gives the same lazy traversal in service-then-characteristic order. The manual source/transform field setup goes away.

A few points need care. Context.checkSelfPermission requires API 23. The manifest's minimum SDK probably already covers that, but it needs a check. I also have to keep the comparison against 0 (PERMISSION_GRANTED) unchanged. Replacing takeOne with first for connectedKnown only holds if both behave the same on that set. It is insertion-ordered with the requested address first, so first keeps the preference the comment describes. What I still need to confirm is how each behaves on an empty collection and whether that branch can see one. startBuilder now takes the int offset and size in the parse-warning log. Its overloads need a look so the numbers render as decimal text exactly as before. mapCapacity(1) should match the old capacity computation. Even if it differs, only the initial sizing changes, not the contents.

Other files change alongside this one. The Hashing overloads have to exist for every argument shape used here. ErrorReporter needs noWhenBranchMatched. The removed helper classes can only go away once no other caller references them. allServices is now typed as kotlin.sequences.Sequence, so CollectionUtils.asSequence must return a compatible type.

Tests should pin down behaviour that must not move. With BLUETOOTH_CONNECT denied, deviceName returns null and connect and requestLeAudioProfile do nothing. In tandem route selection where the requested address is not connected and no control candidate exists, the first connected known address in insertion order is still chosen. The probe visits characteristics in the same order. Log lines must stay byte-identical, including "Tandem route: … via … — …", "Sony Audio AD parse warning: consumed=… size=… raw=", "UNKNOWN(0x…)" in lowercase hex, and the IOException text "SPP connect to … failed".